The generated data-binding classes, such as ActionButtonsBinding2, still refer to the binding component through an unclear type name, e_2. They also call an unclear helper, l, to map views, and they read view IDs from a nested R.ViewId class. This does not line up with the standard androidx.databinding names or the usual R.id resource IDs. The binding classes should use the conventional names throughout, so they read like ordinary data-binding code and resolve against the standard library and resource class.

Right now ActionButtonsBinding2 imports androidx.databinding.e_2 and takes it as the bindingComponent type in both constructors. It builds its six-slot bindings array through l(bindingComponent, root, 6, null, null), so every view is cast by position. It then tags the root with ViewId.dataBinding from vn.cydenix.R.ViewId. None of these names says what it is. They also fail to match the real data-binding API, which has DataBindingComponent and mapBindings, or the R.id convention. I plan to replace them in place: import DataBindingComponent, call mapBindings with the same arguments, and import vn.cydenix.R so the tag uses R.id.dataBinding.

I keep the behavior identical. The count of 6, the null viewIds and the positional casts (bindings[4], bindings[5], bindings[1]) stay as they are, and so do the setTag(null) calls and the trailing i(). I don't rename i() here, though it probably deserves the same treatment later. The other binding classes need the same edit, including their static viewIds tables, which move from ViewId.* to R.id.*. Any file left on R.ViewId or e_2 will probably stop compiling once the nested class goes, so the whole project still needs a search. A test should inflate this layout and check two things: that root.getTag(R.id.dataBinding) returns the binding, and that titleView and the buttons land on the same views as before.